The typed put methods in TrackParams have parameter names like i, j and d, and the map-copy loop calls its key str. Anyone reading or calling these methods has to work out which argument is the value and which is the key. This matters most for putInt and putLong, because they take the value first and the key second, unlike putDouble. The parameters and locals should have descriptive names, and behaviour and signatures should stay exactly as they are. The tracking helpers that build these params are getting the same cleanup.

Today putInt(int i, String key) widens the int and hands it to putLong(long j, String key), which stores Long.valueOf(j) in values under key. putDouble(String key, double d) stores a Double. The loop that copies a source map pulls each entry's key into a local named str. It then dispatches on the runtime type of the value. String goes to putString, Boolean is put directly, Long, Double and Integer go through their typed puts, Float is widened into putDouble, and anything else is stored as its toString(). Nothing here is wrong functionally. The trouble is the names. The argument order is inconsistent, value-then-key for the int and long puts and key-then-value for the double put, so a single-letter name gives no help at the call site.

I'll rename i, j and d to value and str to key. The loop already uses value for the entry value, so key is the natural partner. I'm keeping the odd parameter order. Swapping it would change the signatures, and callers such as SysNoteTracker use putLong(x, "key") positionally. Swapping is a separate, riskier change and not what this cleanup is for. Only parameter and local names change, so compiled behaviour, overload resolution and call sites all stay the same. The redundant checkNotNullParameter calls inside the Boolean and Float branches also stay as they are.

No caller has to change, since Java doesn't bind arguments by parameter name. The existing tests on put and copy behaviour should pass unchanged. The useful thing for a test to pin down is the type mapping: Integer and Long both read back as Long, Float reads back as Double, and an unknown object type reads back as its string form.